The voucher redeem screen crashes if a network request fails after the user has already left the screen. When a redeem or auth call fails late, the app should ignore the error quietly rather than crash. Users going back mid-request should never see the app close.

Both onFailure callbacks, the VoucherData one and the AuthResponse one, already expect the view to be gone by the time they run. They use _binding?.btnSubmit?.setLoading(false), and the comment says the view may have been destroyed while the request was in flight. But right after that they call getString(R.string.common_error_internet) on the fragment. getString needs the fragment to be attached, so if it has been detached by then, it throws IllegalStateException and the app crashes.

The fix is to resolve the string through context?.getString instead, so a detached fragment yields null rather than throwing. errorView therefore has to accept a nullable String and handle null sensibly, which I still need to check. The onResponse paths probably have the same getString hazard and need a look too. A test should start a failing call, detach the fragment, and then assert that onFailure completes without throwing.